When the goods-list fragment is selected and becomes visible before its adapter has been built, the reload is attempted right away instead of being deferred. The first page is then probably not loaded correctly when the fragment is first shown. A fragment that becomes visible too early should load its first page once setup finishes, the same way a hidden one already does.

In onFragmentSelected, the hidden branch already handles a missing adapter: it sets pendingLoad so that initData loads on behalf of that call later. The visible branch ignores the adapter and calls reload() unconditionally. If selection arrives before initData has built the adapter, that reload runs too early, and probably no one repeats it once the adapter exists, so the list can stay empty. I still need to check what reload() does with a null adapter.

I'll make the visible branch defer the same way. If adapter is null, set pendingLoad; otherwise reload(). I could guard inside reload(), but keeping the decision here matches the existing hidden-path pattern and reuses the pendingLoad handling in initData. I'll confirm that initData's deferred load starts from page 1, so a deferred visible load behaves like a real reload. The pendingLoad doc comment and the inline comment need rewording, since the deferral now covers any visibility change. A test should select the fragment as visible before initData, then assert exactly one first-page request once initData runs, and no crash or lost load.